DownloadFileManager is hard to read and maintain. Its background work (retrying auto-paused tasks, handling a task's error and finish callbacks) is written with unclear short names such as `e_2`, `b.i.c_2` and `b.d.c_2`. The return annotation on `buildTaskKey` is an unclear `@z`, and the network-status handler reads the `StatusCode` event through `getCode3()`, unlike other listeners of the same event. I want this class to use the real, readable RxJava, support-annotation and `StatusCode` APIs, with the same behaviour: the same threading, and the same retry on status 0 with Wi-Fi active and a device connected.

Three places in this class start background work with the same chain: `e_2.b(true).d(b.i.c_2.e()).a(b.i.c_2.e()).g(new b.d.c_2() { call(Object) })`. These are `retryAutoPausedTasks` and the listener's `onError` and `onFinish`. From its shape I read it as emitting a single `true`, subscribing on an IO scheduler, observing on the same scheduler, and handing the value to a one-argument callback. Nobody can tell that from the names, and the `b.e_2` import reads as nothing. `buildTaskKey` has the same problem with `@z`, which is probably meant as a non-null return marker.

I'll spell the chain out as RxJava: `Observable.just(true).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(new Action1<Object>() {...})`. I'm keeping `Action1<Object>` and not `Action1<Boolean>` so the existing `call(Object aBoolean)` bodies compile unchanged. I'm also not reworking these spots into a plain executor or a handler. The class already has a `HandlerThread` and a `Handler`, so that would be a real option, but it would change threading and error paths in code that only needs to become readable. Keeping both scheduler calls on `Schedulers.io()` keeps the callbacks off the main thread, as I believe they run now. `@z` becomes `@NonNull`. The `synchronized (DownloadFileManager.class)` block inside the retry callback and the try around it stay as they are.

For `onEventMainThread(StatusCode)`, the condition becomes `event.getCode() == 0`, and I update the comment to match. The Wi-Fi and `UrlConstantsDevice.isAnyConnected()` checks stay exactly as they are. This has to agree with the other subscribers of the event. `UploadManager` currently calls `getStatus()` and needs to move to `getCode()` as well, so I should check what `StatusCode` really exposes before relying on it. The same cleanup reaches `UploadTagManager`'s greenDAO query builder calls, `UploadManager`'s history save, and `MineFragment`'s error-code constants, so those need to be done together or the build breaks.

Mostly this has to compile and behave as before. A test should post a `StatusCode` with code 0 while Wi-Fi is active and a device is connected, and check that auto-paused tasks are retried. It should also check that a non-zero code, or no Wi-Fi, leaves them alone. It should check that the `onError` and `onFinish` work runs on a background thread, and that `buildTaskKey` gives the same key for the same device and path.